Grid viewers and styled text controls across the product register with the preference listener under a mix of names: addViewer, registerViewer, register, applyViewerStyle, addStyledText, applyTo and others. The registration should be consistent, so that every viewer is tracked the same way and option changes such as fonts reach all of them reliably.

This panel's createGridViewer builds a GridTableViewer and hands it to OptionManager's preference listener through addViewer, so that later option changes reach the viewer. Other panels do the same thing under different names. SqlResultPanel calls registerViewer. TraceAnalyzerResultComposite2 and one SqlEditorPanel call an overloaded register. SqlHistoryDialog calls applyViewerStyle and applyTextStyle, and TransactionComparativePanel calls applyTo on a NatTable. Because the names differ, it is unclear whether a call only styles the control once or also keeps it updated. I am moving all callers onto a small, explicit API: trackViewer for grid viewers, trackControl for styled text and trackNatTable for the NatTable. I am not keeping one overloaded register, because register already mixes both kinds and hides which path runs.

Here the change is a single call: addViewer becomes trackViewer, and the surrounding grid setup stays as it is. Every other caller has to move in the same step, or the build breaks once the old names go away. I still need to check whether trackViewer also stops tracking a viewer when it is disposed, and whether it applies the current style immediately. A test should register a viewer, change an option, and confirm that the viewer picks up the change.